The mine-screen test that cancels a booking currently only checks that the booking moves to the cancelled tab. It never checks that cancelling gives the slot back to the doctor's schedule. A regression there would let a cancelled number stay consumed, and patients would see fewer available numbers than really exist. The test should go on to open the doctor list for that hospital and department and confirm that the doctor's morning numbers are back to the full count after the cancellation.

Right now the cancel test in MineJobsTest clicks the cancel button, switches to the rb_cancel tab, and waits until that tab's list has one row. That shows the booking record moved. It says nothing about the number going back into the pool, which is the side effect a user actually cares about. I want to extend the same test instead of writing a new one, because the cancellation has already happened there against the test server.

The check goes through the real screen. I build DoctorActivity with the extras it probably reads: hoscode 2001, depId 302 and depname 儿科. I wait until lv_doctor shows one row, then click it. The click starts the next activity with a json extra. I parse that extra with JsonUtils into DoctorMessageBean and assert that the first doctor's getMorningleavenum is "4", meaning 赵敏 has all morning numbers again. Reading the value from the started intent means I don't need to find the text view that displays it, and it checks exactly what the app passes along. I need imports for DoctorActivity, DoctorMessageBean and JsonUtils.

One thing to watch is a stale response. If a request from the bookings screen answers late, the assertion could pass or fail by chance. The shared waitFor in ServerTestBase is changing to also require that OkGo's dispatcher has no running calls before the condition counts as met, so waiting for the doctor row settles that. The booking search test is being reordered for the same reason. The test should pin down the exact restored count, "4", not just that the count went up.